A data branch built with the two-argument constructor, for example when a branch is read back from the database, starts with no sensor data and no manual sample data. Code that fills it from its files or reads its data then hits nulls. Each branch should start with empty data sets it can be filled into.

The MiLABXDataBranch constructor that takes a data folder and addDefaultSensor only stores the folder and, when asked, creates a default ConnectedSensorParameters. It never touches sensorData or manualSampleData, so both stay null. Its own comment says sensorData is left unset. A branch read back from the database probably has to be filled from its files, and that fill needs a data set to write into. Any reader that assumes the sets exist would fail on such a branch.

I'll give every branch its own empty SensorLineDataSet for both fields at the start of the constructor, before the sensor branch, so that state is there whatever addDefaultSensor is. The alternative is a null check in every caller, which spreads the same guard around. For other origins, createSensorData presumably replaces the set with its own. I still need to check that it assigns a fresh set and does not assume null. I'll update the comment to say this. A test should build a branch with addDefaultSensor false and confirm both data sets are non-null, empty, and not shared between two branches.